After the driver leaves the job route screen for another app and comes back, the screen no longer gets its job. The stop markers and camera framing should be restored, and the traffic button should keep working, just as after a brief pause.

Today `setPresenter` only does work the first time a given `DriverJobPresenter` arrives: it runs `onResume`, `bind` and `onStart`. Handing over the same presenter again does nothing, as the doc comment promises. The screen's presenter apparently lets go of its job when the screen stops. When the screen restarts and hands the same presenter back, nothing rebinds it, so the job and its changes never reach the screen again. A brief pause and resume works, because nothing is released then.

The fix is to call `bind` again for the same presenter and leave the first-time path alone. I would not rerun `onResume` and `onStart`, because they probably set up state that should happen only once. I still need to check that a repeated `bind` after a plain pause and resume does no harm, such as duplicate markers, and I will update the doc comment to match. The test should cover a full stop, restart and resume cycle. It should check that the markers and camera points match what they were before, and that clicking the traffic button turns traffic off again.